The detection setup in SessionHolderStore still reads its tuning values through the BeOutConfigKeys names, which no longer line up with the settings the app actually defines and exposes in BeOutConfig. As a result, building the DetectionConfig and deciding whether to keep sending be-out signal updates after stopping do not reliably use the real configured values, and the class may not compile. Please have both places read the existing BeOutConfig settings, so that detection thresholds, per-criterion weights and the stop behaviour follow what is actually configured.

Today createConfig pulls every value out of the AppConfig held in this.config using BeOutConfigKeys entries. It casts each one to Number and converts it to int, long or double, then builds a DetectionConfig. That config holds an accuracy value, a heartbeat value, a detection interval multiplied by 1000, and five MonitoringCriterion entries: inVehicle, outOfVehicle, beacon, cruising and locationGap. Each criterion gets a score, a score limit, a count and a count limit, plus a DetectionTrigger with its own parameters. The stop path clears detecting, removes the observer, and returns Unit.INSTANCE early if a boolean setting is true.

The problem is that these reads go through a key holder that the rest of the project probably no longer treats as the source of truth. The settings that really exist are the BeOutConfig constants, and they use different names. I want this class to use those constants directly rather than keep a parallel set of aliases. A second set of names is how the two drifted apart in the first place, and reviving BeOutConfigKeys as a forwarding layer would only postpone the next mismatch. Nothing outside this file should need to change, assuming the BeOutConfig constants already exist with the right types.

The mapping needs care because the names do not correspond one to one by spelling. Accuracy becomes MAX_SIGNAL, the heartbeat value becomes SIGNAL_BE_OUT_THRESHOLD, and the detection interval becomes TIME_INTERVAL. Within each criterion, score and score limit map to the P_…_TRAVELLING and P_…_NOT_TRAVELLING pair, and count and count limit map to S_…_TRAVELLING and S_…_NOT_TRAVELLING. The order matters, because MonitoringCriterion takes them positionally as two doubles followed by two ints. The activity triggers for both in-vehicle and out-of-vehicle share ACTIVITY_THRESHOLD. The cruising trigger takes CRUISING_VELOCITY, and the location gap trigger takes LOCATION_GAP_MIN_LENGTH_SECONDS. The beacon trigger takes RSSI_THRESHOLD, MIN_RSSI and BEACON_BIN_LENGTH. The second of these fills the slot that previously held a signal count, so I still need to check what DetectionTrigger.Beacon expects there; reading an RSSI-named setting into it may or may not be intended. The stop check reads KEEP_BE_OUT_SIGNAL_UPDATES, which keeps the existing condition: when the setting is true, the method returns early.

On edge cases, the casts to Number remain, so a non-numeric stored value still throws ClassCastException, as the method comment already warns. The declared generic types matter as well. MAX_SIGNAL has to be a PreferenceSetting<Integer> and KEEP_BE_OUT_SIGNAL_UPDATES a PreferenceSetting<Boolean>, or the local declarations will not compile. Units matter too. TIME_INTERVAL, BEACON_BIN_LENGTH and LOCATION_GAP_MIN_LENGTH_SECONDS are each multiplied by 1000, so all three must be stored in seconds. The last name says seconds, but the other two still need a look.

There is also a behavioural question hidden in the boolean. The old key was named stopSignalDisabled and the new one KEEP_BE_OUT_SIGNAL_UPDATES. Both read naturally as "skip the stop signal when true", and the early-return logic stays as it is, so the semantics line up. Its default value should still be confirmed so that stopping does not silently change behaviour for existing users.

A test should build an AppConfig with a distinct value for every setting and call createConfig. It should then assert that each DetectionConfig field and each criterion's score, limit, counts and trigger parameters come from the expected constant. It should also check the millisecond conversions and the shared activity threshold. A separate test should cover the stop path, confirming that a true KEEP_BE_OUT_SIGNAL_UPDATES returns before any stop signal is sent and that false continues past that point.